UriAndHeaders instances that are equal under equals() can still hash differently. That breaks them as keys in hash maps and sets, where lookups and deduplication silently fail. Equal values should always produce the same hash code, so these objects work correctly in hashed collections.

UriAndHeaders.equals compares the uri with equals and the headers array with Arrays.deepEquals, so header order matters. hashCode is not overridden, though, so it falls back to Object's identity hash. Two separately built instances with the same uri and headers compare equal but almost certainly hash apart. The comment in equals even admits this. The fix is to override hashCode using the same fields and the same deep semantics as equals. I'll use Arrays.deepHashCode for headers, not Arrays.hashCode or the array's own hashCode, so nested arrays hash by content just as deepEquals compares them. That combines with the uri hash through a 31 multiplier.

I'll guard a null uri with 0. deepHashCode already handles null headers. The equals comment needs updating to say hashCode now matches.

A test should show that two distinct but equal instances have the same hashCode and are found as keys in a HashMap or HashSet. It should also check that reordering the headers breaks equality, as it should.